Outside list markers land in the wrong place, most visibly in right-to-left documents. This affects image markers, text markers and the drawn bullet shapes. Their horizontal position is built from a mix of box-width, border-width and page-offset values. On the right-hand side the sum does not even match the left-hand side. The box-geometry accessors are being settled on plain content, margin and padding terms across the renderers. Markers should use those same terms, so that each one sits a fixed gap beyond the content edge plus the list item's spacing and padding on that side.

Today the marker renderer places outside markers in three places: the image-marker branch, the text-marker branch and the shape-drawing branch. In LTR each one starts from r.getX() and subtracts a constant (6, 7 or 10) plus getBorderWidth(contentWidth) plus getPaddingLeft(contentWidth), then subtracts the marker width. In RTL it starts from r.getX() + getBoxWidth(). The image and shape branches then add or subtract getRightBorderWidth(contentWidth) + getPageOffset(contentWidth). So the right side pairs a border value with something named as a page offset, while the left side pairs border with padding. It is unclear what getPageOffset(contentWidth) measures here, but the no-argument getPageOffset elsewhere is an absolute horizontal position. Treating it as an inset width is probably what pushes RTL markers off.

I want one consistent set of terms. The RTL anchor becomes r.getX() + getContentWidth(). The gap on each side becomes getMarginLeft/getMarginRight plus getPaddingLeft/getPaddingRight. The image and shape branches then mirror each other exactly: left margin and padding in LTR, right margin and padding in RTL. I could patch only the RTL sums and keep getBoxWidth and the border accessors. But other renderers are moving to the same vocabulary at the same time: ImageItem goes from insets to getPadding*, and RenderBox2 and BoxRenderer move from marginBox to dimensions. Keeping the old accessors alive only here would leave this file out of step.

Two spots keep left-side terms even in RTL. The text branch computes one deltaX from getMarginLeft + getPaddingLeft and uses it for both directions. The RTL image path in the later block subtracts getMarginLeft + getPaddingLeft from the right edge. I am not changing which side those use, only the vocabulary. Whether they should use the right side still needs a look, and a test should show it. The comment above the image branch still speaks of "border and padding", so it should be checked against the margin-based sum. The truncation to int after the float sums stays where it is. The inside-position cases that use indentX and the element-width quarter u keep their form apart from the getContentWidth anchor.

Elsewhere, every caller of getBoxWidth, getBorderWidth, getRightBorderWidth and the argument form of getPageOffset needs checking. If those accessors are being retired, each caller has to move the same way, or compilation breaks. The ImageItem and box renderer changes suggest the accessor rename is project-wide.

A test should render an outside-positioned list in LTR and in RTL, each with a distinct left/right margin and padding, for an image marker, a text marker and a disc or square. It should assert the marker's x against content edge plus constant plus that side's spacing. The unequal values are what expose a side mix-up. It should also cover an inside marker with a nonzero text-indent, to confirm that path only moved its anchor.